The support messaging DataStores still build their fallback for a corrupted file through `PreferencesFactory.createEmpty()`. We want every corruption handler to get its empty Preferences from the public top-level API instead, so the download-tasks store keeps working cleanly as the DataStore library moves on.

At present the download-tasks DataStore (`supportMessagingDownloadTasksDataStore`, name "support-messaging-download-tasks") wraps a `ReplaceFileCorruptionHandler` whose `produceNewData` lambda calls `PreferencesFactory.createEmpty()`. That factory is an awkward entry point, probably one the library does not intend callers to rely on. DataStore also exposes `emptyPreferences()` as a top-level function, and it yields the same thing: an empty Preferences value. So I swap the call and the import and leave the behavior alone. A corrupted file still gets replaced with empty preferences, and the store name and delegate stay as they are.

The notification-preference store uses the same pattern and needs the same swap. I should search the codebase for any other `PreferencesFactory` use so none is missed. I don't plan any new production logic. If there is a test, it should corrupt the file and then check that reading the store returns empty preferences and does not throw.